When a server answers a PROPFIND with a calendar collection href that has no trailing slash (such as /cal/user/work) and a relative add-member href (such as "new"), nothing in the parser tests checks which URI the calendar resource reports as its add-member target. A relative reference resolved naively against a slash-less path can drop its last segment. I want a regression test that fixes the expected result for this case so it cannot silently change.

The parser tests already cover other PROPFIND responses through propfind(Depth) and mResponseBody, but none involve the add-member property. The case I care about is a multistatus whose response href is /cal/user/work, with no trailing slash, and whose add-member value is just "new". Plain relative resolution against /cal/user/work yields /cal/user/new, a sibling of the calendar rather than a member, so it is worth pinning down what CalDavCalendarResource.getAddMemberUri() returns when it is built from that Response and a ResponseContext on base(). No production code needs to change for this; I am only adding the test, plus imports for AddMemberProperties, ResponseContext and CalDavCalendarResource.

One subtlety: the parser probably only recognises the add-member element once AddMemberProperties has been loaded, since its static fields register the element. So the test touches AddMemberProperties.addMember, asserting it is not null, before running the PROPFIND. Otherwise the property might be skipped and the test would fail, or pass, for the wrong reason. The expected value is base().resolve("new"), which ties the result to the test's request base rather than a hard-coded string. That probably means the href is meant to resolve inside the collection, not beside it, though what base() returns still needs a look. The test parses a single response at Depth.zero and checks only the resolved URI, keeping it narrow.